In the test-and-reservation module, each group row lists its games by name, but tapping a name does nothing. The banner already opens a game's detail page. Tapping a game's line in a group row should open that game's detail page the same way.

Right now ReservationTestModuleItemView builds one TextView per game. Each one shows game.getBase().getAppName() at size 15 and a fixed 40dp height, and it has no click handling at all. The user sees a list of games they can't reach. The fix is to give each name view a click listener that calls PageJumper.openGameDetail with the app name, package name and game.getId(), plus -1 for the last argument. Going through PageJumper probably matches how the banner navigates, and it avoids building an Intent with GameDetailActivity and its extras by hand in this view. I'm not sure what the -1 means. I should check openGameDetail's signature before relying on it.

The listener captures each game inside the loop, so every line opens its own game. I'll also update the class comment. The existing activity test should extend its banner check. It should find the "山海预约" line in the second row and click it. Then it should assert that GameDetailActivity starts with INTENT_KEY_ID equal to 8.